Two home screen behaviours have no tests, so a regression in either would go unnoticed. First, the tips screen should open automatically from home at most once per calendar day: if it was last shown days ago it opens, and reopening home the same day must not show it again. Second, the music button must not open the music panel until storage read access is granted. A denial should explain why access is needed and keep the panel closed. Once access is granted the panel should appear, and pressing the button again should close it.

My plan is to pin down this existing behaviour in the home activity test class rather than change production code. Each test will go through the same `home()` helper the other tests use, so each scenario starts from a freshly launched home screen.

For the tips rule, I set the stored shown date through `userSettings.setTipsScreenShownDate` to two days back. Then I launch home and assert that the next activity started for result is `TipsScreenActivity`. I launch home a second time and assert that nothing else was started. That second check is the "once per day" guarantee: it only holds if the first launch recorded today as the shown date. The started-activity queue is probably shared across activities in Robolectric, which is why the second assertion can sit on a new instance.

The clocks need care. The app probably stamps the date with the real wall clock, while the "same day" comparison probably goes through framework date helpers such as `DateUtils`. Those read Robolectric's fake `SystemClock`. If the two clocks disagree, the day comparison becomes arbitrary. So I set `android.os.SystemClock` to `System.currentTimeMillis()` first, with a comment explaining why. I use two days, not one, so the previous date is clearly a different day near midnight too.

The music test covers the whole permission flow. A click on `musicImageView` should leave `musicFragmentContainer` at `GONE`. The last requested permission should be exactly `READ_EXTERNAL_STORAGE` and nothing more, so I compare with `single()`. Then I feed `onRequestPermissionsResult` a denial and check two things: the latest alert dialog carries `R.string.alert_storage_permission`, and the panel is still hidden. Next I grant the permission on the shadow application, so later checks see it as held, and report a grant. Now the panel must be `VISIBLE`. One more click must hide it, which shows the button toggles the panel once access exists, without asking again. This needs `PackageManager` for the result codes, plus the `TipsScreenActivity` import.